Composable and callback classes such as SortSheetContent return the Kotlin unit value through a field with an unclear name, kee.a, instead of the standard kotlin.Unit.INSTANCE. That makes them harder to read and ties them to an opaque helper. They should return the standard Kotlin unit value directly, consistently across the codebase.

Right now SortSheetContent's invoke forwards to BusinessSortComposables.SortFilterBar with the composer and the flags computed by fx3.d(this.changed | 1). It then returns kee.a. That name says nothing about what it is. From how it is used, it is probably the unit singleton exposed through some alias. The same pattern repeats in many other lambda and composable-content classes: no-op actions, click wrappers, Function1/2/3 implementations. So I'm fixing it as one sweep, not piecemeal.

I'll return Unit.INSTANCE and import kotlin.Unit in each file. I'm not wrapping it in another local helper, because that would just recreate the indirection. Behavior should stay identical only if kee.a really is the same Unit instance. That still needs a look before the swap, because callers might compare by identity. A doc comment in EmptyAction3 also says kee.a and needs updating. A test should check that invoke still calls SortFilterBar and returns Unit.INSTANCE.